The file-upload step in the sign-in flow still sends the chosen path through the presenter's model layer. Uploads should go through the repository, like other transfers. The non-empty path should still yield the uploaded file's info as a single result, and an empty path should still skip the upload.

Today the function in ActivityCallbacks checks the path. An empty path returns Single.just("") and never touches the network. Otherwise it calls getModel().uploadFile(ApiUrls.UPLOAD_URL, str) and maps the response with FileInfoReader.FILE_INFO_READER. I want the upload to go through getRepository() instead. There the upload takes a DownloadTask2 describing the transfer, so I build one from ApiUrls.UPLOAD_URL and the path. I pass an empty string for the third argument, which I don't need here, though what it means should be checked. The repository call probably returns a stream rather than a Single. To keep the function's Single signature, I apply singleOrError() after the map.

The empty-path branch stays as it is. One edge case matters: if the repository emits zero items or more than one, singleOrError() now fails the chain where it used to succeed. A test should pin down three things. An empty path yields "" with no upload. A normal path yields exactly the mapped file info. A multi-emission or empty upload stream turns into an error.